The 专家建议 tab's region picker offers a 当前定位 (current location) option. That option only works on a real phone if the app's manifest declares the fine location permission, because Android never grants a permission the manifest doesn't request. Nothing catches it today if that declaration is missing or later dropped. The region filter test should fail whenever the app stops requesting fine location.

The test `searchSortRegionDepartmentAndFilterNarrowTheList` opens the advice tab and checks keyword search and the 接诊量 sort. It then taps `tv_country` and walks through the region popups (广东省, then 广州市). It never checks whether the app can actually use 当前定位. In the test environment the popup appears either way. On a device, though, a missing manifest entry means the runtime request silently never succeeds. So a UI-only assertion can't catch the regression. The guarantee lives in the package metadata.

Right before the region tap, I'll read the app's own `PackageInfo` through `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS)`. I'll assert that `requestedPermissions` contains `Manifest.permission.ACCESS_FINE_LOCATION`. Placing it there keeps it next to the flow it protects.

I check the requested list, not the granted state, because a grant depends on the device and the user, while the request is a property of the build. One edge case is that `requestedPermissions` is null when the manifest requests nothing at all. Wrapping it with `Arrays.asList` would then throw instead of failing the assertion cleanly. That still fails the test, which is acceptable. `getPackageInfo` declares `NameNotFoundException`, so the test method needs `throws Exception`. I also need imports for `Manifest`, `PackageManager` and `Arrays`.

I should also look at whether the manifest currently declares the permission. If it doesn't, that declaration has to be added for this check to pass.